Error handling and image compression in the patrol presenters no longer match the helpers they call. The shared HTTP error helper now hands back a structured error object, and the image library's quality compression now returns encoded bytes rather than a bitmap. The callers still expect a string and a bitmap, and one screen expects a base response, so the project does not build. Every presenter and activity that uses these helpers needs to accept the new types. The behaviour should stay the same: the failure callback or the generic toast appears only when no error was already shown, and pictures are still shrunk to about 500000 bytes before upload.

In the work-text presenter, each `onError` handler dismisses the progress dialog and then calls `Utils.showHttpErrorMessage(e)`. It keeps the result in a `String` and only checks it for null. A null result means nothing was shown, so the view gets a false response such as `setFinalSubmitResponse(false)`, `setDeleteDefectResponse(pos, false)` or `setAddDefectDataResponse(false)`. A non-null result means a message is already on screen and the view is left alone. The handlers never read the string's contents.

The helper's return type is now a structured error object, so every `String errorMsg = ...` assignment fails to compile. The same mismatch appears in the device, plan, pay and alarm screens. AlarmInfoActivity had already typed the result as `BaseResponse`, which shows the callers never agreed on a type. Because every caller only tests for null, the smallest correct fix is to change the declared type to the new error class and import it. I considered calling something like `.getMessage()` to keep the string type, but that would mean handling a null object before dereferencing it. It would also change nothing anyone reads. The null-means-unhandled contract must stay exactly as it is, and it does.

Image compression has the same kind of break. `ImageUtils.compressByQuality(bitmap, 500000L, true)` now returns `byte[]`, and the code assigns it to a `Bitmap` and passes it to `Utils.savePicToSdcard(imgPath, ...)`. I could decode the bytes back into a bitmap to keep the old shape. That would re-encode the image when saving and could push it past the 500000-byte target, so I would rather write the compressed bytes straight to the file. This probably needs a `byte[]` form of `savePicToSdcard`, and I still need to check Utils for it. The recycle flag stays `true`, so the library still recycles the source. The guard after the call that avoids a second `recycle()` still refers to the source bitmap, not to the result, and I need to confirm it still compiles and still checks the right object.

The device presenter has the identical compress-and-save sequence and needs the same edit. The plan, pay and alarm screens only need the error type change. The alarm detail screen and AlarmInfoActivity can use the fully qualified name instead of adding an import. I should also search for any other callers of either helper that may still expect the old types.

Tests should pin down two things. In each `onError` path, a null result from the helper must produce exactly one false callback to the view, and a non-null result must produce none. For the picture path, the file written at the original path must contain the compressed bytes, so a later upload sends the smaller file under the same name.